In the add-parent screen, the name looked up for an entered phone number sits in a variable called teacherName, even though it is the parent's name. That misleads anyone reading or changing this flow. The variable should say what it holds, with no change in behaviour.

In AddParentActivity, the success callback of the HttpNetWork.post lookup puts stringResponseData.getResult() into a local named teacherName. If that is empty, the user may type the parent name. Otherwise the value fills et_parent_name, that field is made not focusable, and et_nickname is made focusable. The comments there already call the value the parent's name (家长姓名), so the variable name is the only thing that disagrees. The name probably came from a copied teacher flow. Renaming it to parentName makes the code match its comments and the screen.

The variable is local to the callback, so renaming its declaration, the isEmpty check and the setText call covers every use. Nothing outside the callback depends on it. I am doing the same cleanup in ChangePhoneActivity (register becomes url) and in MyInformationActivity (noValStr becomes parentCount). Because this is a pure rename, no test should change. Existing behaviour for an empty result and for a found result must stay the same.